The watch-side listener service doesn't build. It is written against wearable, event-bus, photo-cache and hint helper types that don't exist in this project. Its notification code calls single-letter builder methods that aren't part of NotificationCompat. As a result, nothing the phone sends reaches the watch UI: voicemail, chats, contacts, recents, presence, call state, contact photos and connection changes are all lost.

The service should compile against the Play Services Wearable library and the event bus the rest of the watch app uses. It should keep its current routing of paths and type codes unchanged.

This service receives messages and data items from the paired phone. It decodes the UTF-8 JSON Command and routes by path and type code. Most results are posted to an event bus. Some start activities, and /vm produces a notification with id 10001. Right now it extends WearListenerService and uses wear.WearMessage, DataChange, DataEventBatch, DataRecord, DataMapRecord, KeyedData and PeerNode. It also relies on EventDispatcher, HintHelper, ComplicationManager, PhotoManager and BufferUtils. None of these line up with what the rest of the app uses. The neighbouring fragments and activities subscribe with org.greenrobot.eventbus and call R.WearUiUtils. JabberWatchAPI talks to com.google.android.gms.wearable. Anything this service posts through a different dispatcher would never reach those subscribers, even if it compiled.

The fix is to bind to the real APIs rather than add adapter classes that mimic the wear.* shapes. A shim layer would only duplicate WearableListenerService and keep two vocabularies alive. Concretely, the service will:
- extend WearableListenerService, with onMessageReceived taking MessageEvent, onDataChanged taking DataEventBuffer, and onPeerConnected/onPeerDisconnected taking Node;
- have handleAssetMessage read a DataItem through DataMapItem.fromDataItem(...).getDataMap();
- freeze events with FreezableUtils.freezeIterable before closing the buffer, because the buffered items are invalid after close;
- post every event through EventBus.getDefault();
- use the real NotificationCompat names in the builder chain: setContentTitle, setContentText, setSmallIcon, bigPicture, setContentIntent, setAutoCancel and build. The single-letter calls there have no clear meaning and must go.

The helper replacements need more care than a rename:
- The two alert sites become WearUiUtils.showErrorScreen with the same string pairs. These are the voicemail-play failure and the missing call-phone permission.
- Type 1029 should call WatchConnection.INSTANCE.notifyWatchModelIfConnected on the main handler.
- The voicemail photo comes from EmoticonManager.INSTANCE.getSource().get(photoIdentity), which ChatListFragment already uses for identity bitmaps.
- The call-in-progress gate becomes WearUiUtils.hasActiveRequests(). I still need to confirm it means the same thing as shouldShowCallScreen, because if it differs, call states other than 1, 2 and 6 would be dropped or shown at the wrong time.

Behaviour that must not move:
The voicemail-result branch breaks in both arms, so there is no fall-through into the 1027 case.
- Chat and chat-list posts stay on the listener thread, not the main handler.
- In onDataChanged, only event type 1 is handled; anything else is skipped.
- handleAssetMessage still ignores every path except /asset.
- The vibrate default is still OR-ed on after build().
- If the photo is not cached, the bitmap stays null and the big picture is simply empty, which is acceptable.

Other places need to follow:
- The build needs the play-services-wearable and greenrobot EventBus dependencies.
- The manifest entry for this service probably needs the intent filter WearableListenerService expects. That still needs a look.
- JabberWatchAPI, WatchHomeActivity and the fragments are moving to the same APIs, so their subscriber methods must accept exactly the types posted here. That means the arrays, WatchAsset, ConnectionStatus, VmAction, WatchUndealEventCount, WatchPresence and the call session state object.

A test should drive handleCommand with crafted MessageEvents, one per path and type, and assert which object lands on a registered EventBus subscriber. It should check:
- a failed VmAction posts nothing and triggers dismissal plus the error screen;
- onPeerConnected and onPeerDisconnected post CONNECTED and DISCONNECTED;
- an /asset DataEvent yields a WatchAsset carrying the contact URI;
- the voicemail notification is posted under id 10001 with auto-cancel set and the sender name as its text.